Our Robolectric tests find the screen an action opened through a helper in the Screens view and touch utilities, which is the wrong home for it. Screen-launch lookups should sit with the sub-app entry helpers, so each test uses one consistent place for following navigation.

Right now Screens.nextStarted asks the activity's shadow for its next started Intent. If that is null, it falls back to the application's shadow, and it returns null if neither has one. That helper is the only reason Screens imports Intent and RuntimeEnvironment. Everything else in Screens deals with views, taps and idling the looper. The tests already reach for SubAppEntry when they follow screens; ScheduleShareTest uses SubAppEntry.find, for example. So tracking which Intent was launched fits there better. I'll move nextStarted into SubAppEntry and delete it from Screens outright, along with the two unused imports. I won't leave a delegating copy behind, because two names for one lookup would drift apart.

The moved version has to keep the same order: the activity first, then the application, then null. Some screens probably launch through the application context, and callers rely on that fallback. I still need to check that SubAppEntry's version matches this exactly. ContactsTabTest, GroupPickerScreensTest and RegisterByPhoneTest each need the import, and they and ScheduleShareTest need their call sites switched. Their existing assertions serve as the check. The registration flow must still resolve RegisterInputpwdActivity and then RuixinLoginActivity. The organization tree must still open department screens.